Re-warm stock selection has two faults. LPNs whose re-warm count has already reached the configured limit (`temp_times`) are still offered for another re-warm. Sorting candidates by FIFO date also fails when an LPN has no `fifo_date`. Both should be fixed so selection respects the limit and handles undated stock.

The candidate query in WmsReWarmService admits an LPN with sp_stat = 8 when f.hw_nums <= b.temp_times, or when temp_times is 0, which means unlimited. If hw_nums is the number of re-warms already done, an LPN with hw_nums equal to temp_times has used up its allowance yet still qualifies for one more. That is an off-by-one. Making the comparison strict stops at the limit and keeps the temp_times = 0 escape and the sp_stat = 0 branch unchanged.

The in-memory FIFO sort uses Comparator.comparing on getDate("fifo_date") with natural ordering. That throws a NullPointerException as soon as any row has a null fifo_date, which breaks the whole selection. I wrap the key comparator with nullsLast so undated rows sort after dated ones rather than being dropped, and the oldest stock still comes first.

Tests should pin three things: hw_nums == temp_times is excluded, hw_nums == temp_times - 1 is included, and a mix of null and non-null fifo_date sorts without error with nulls at the end.